The system notice list's pull-to-refresh is wired through project-local refresh types, while other refresh screens are moving to the SmartRefreshLayout library's own types. The refresh callback here should use the library's listener and layout types, so the screen matches its siblings and builds against the shared refresh component.

In SystemNoticeListActivity, onEvent hands mBinding.refreshLayout a RefreshListener, and its onRefresh takes a RefreshLayout. Both types are imported from the unnamed package. The view in the binding is probably SmartRefreshLayout, so its listener setter expects the library's listener interface. Sibling screens like GroupNoticeListActivity, PayRecordActivity and CollectListActivity are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout, and GroupNoticeListActivity to its OnRefreshLoadMoreListener as well. The new robot and group-send screens call setOnRefreshListener on the same binding layout directly.

The smallest fix keeps the existing K(...) call and the body of onRefresh unchanged. Only the imports change, to the library's RefreshLayout and OnRefreshListener, and the anonymous class implements OnRefreshListener. Switching to a lambda with setOnRefreshListener would also work, but it is not needed here. What K does is unclear, so I still need to check that it accepts an OnRefreshListener. A manual test should confirm that pull-to-refresh still fires onRefresh, including the empty-list path that passes a null anchor.